The custom wheel view assigns its seven icon attributes to drawing slots by hard-coded index numbers. If the attributes in the styleable declaration are reordered, or new ones are added, icons silently land in the wrong positions around the wheel or in the centre. Each attribute should keep going to its intended slot no matter how the declaration is ordered.

Right now the constructor loops over the TypedArray. It takes the attribute's position within R.styleable.wheelView from array.getIndex and switches on the literal values 0 through 6. Each case writes a resource id into list_imageInteger at a fixed slot, and slot 6 is the centre. That only works while the order of the entries in the declare-styleable exactly matches the order I assumed. The generated indices follow that declaration, so any edit to the attrs file rearranges which icon goes where, and nothing breaks at compile time to say so.

I will switch on the generated constants instead: R.styleable.wheelView_wv_a_subject4, wv_b_gradepk, wv_c_wrong, wv_d_exam, wv_e_order, wv_f_faq and wv_g_video. Each keeps its current slot, so subject4 still goes to 4 and exam still goes to the centre. These constants are probably compile-time values in an app module, so they are valid case labels. If this view ever moves into a library module, where R fields are not final, this would need if/else instead. The slot mapping and the ic_launcher default stay the same. A test should inflate the view with attributes in XML and check that each resource id ends up at its expected list_imageInteger slot.